Tests that run after the first one in the same JVM talk to the network through Retrofit clients still bound to the first test's Application context. Every test gets a fresh Application, so later tests can see stale state and behave differently from when they run alone. The test reset should give each test network clients built for its own Application.

The reset method in StandIn already clears per-test state: it zeroes the user token expiration with RestApiManager.setUserTokenExpirationTime(0), calls User.clearInstance(), and empties the seen list. RetrofitClientInstance, though, keeps static cached Retrofit instances in retrofitOAuth, retrofitClient and retrofitUser. Once built, those hold the context of whichever test created them. Robolectric creates a new Application per test, so the caches outlive it and carry the old context forward. This matters more now that tests drive the app's own code paths, such as MelmeLorManager.initSDK reading User.getInstance().getUsername().

I would rather not add a reset hook to production code only for tests, so I clear the three static fields by reflection and the next call rebuilds them lazily. The field names are hard-coded. If one is renamed, I want a loud failure, not a silent skip, so any ReflectiveOperationException becomes an IllegalStateException. I still need to check that these fields really are static and lazily rebuilt. A good test runs two tests back to back, each hitting the REST API, and passes in either order.